After a successful login, the app swaps in an API client for the rest of the session that is built separately from the one that actually performed the login, even though both come from the same email and password. The client that every later screen uses should be the very one whose login call succeeded. That way the session keeps whatever the login set up on it, and a second copy is not built for nothing.

Right now the login handler builds a CourseApi through ApiClient.createRetrofit with the entered credentials, calls login with the FCM token, and throws that instance away. When the LiveData result arrives and loginStatus is false, onLoginResult calls createRetrofit again with the same email and password and stores the fresh client on BaseApp.apiService. The two clients should behave the same, but they are separate objects. Anything tied to the first one, probably its underlying HTTP client and whatever state it holds, is not what DashboardActivity and later screens end up using. The comment in onLoginResult even says every screen reads the rebuilt client.

I'll keep the created client in a local variable, use it for the login call, and pass it into onLoginResult as a new parameter. The success branch then assigns it to apiService instead of rebuilding. Capturing the client in the observer lambda is the simplest route. The other option is to reach through LoginCallback, which would pull UI concerns into the callback. The failure path (user null or loginStatus true) still returns early and leaves apiService untouched. onLoginResult is public, so any other callers of the two-argument form still need a look and an update. A test should check that after a successful result, BaseApp.apiService is the same instance that received the login call, and that a failed result leaves it unchanged.